The text field binding class does not build against the standard androidx data binding library. It relies on project-local helpers for listener references, weak-listener creation, listener tracking and text setting. It also reads an observable's backing field directly, and its field-change callback takes its parameters in a different order from the library's. We want this binding on the real ViewDataBinding API so it compiles and stays maintainable. It must keep today's behaviour: a stale or cleared text or hint observable can no longer trigger rebinds, and a hint-only change leaves the text alone.

Today the binding handles slots 0 and 1 by hand. It pulls the current listener out of localFieldObservers. When the observable is null it unregisters that listener. Otherwise it registers a new one through CREATE_PROPERTY_LISTENER, either when the slot is empty or after unregistering a listener whose target differs. It then reads the text and hint straight from textObservable.value and hintObservable.value. It sets the text through a local TextBindingAdapter and declares onFieldChange(int, int, Object). None of these helper types are part of androidx data binding, so the class cannot build against the library it subclasses.

The cause is that the class is written against a parallel API instead of the library's. The hand-written registration block repeats what ViewDataBinding.updateRegistration(int, Observable) already does. As I understand the library's contract, passing null unregisters whatever sits in that slot, passing the same target again does nothing, and passing a different target swaps the listener. So I would rather make one updateRegistration call per slot than port the branching onto library internals. Reaching into the slot array and the listener-creator constant would tie the class to implementation details. The comment about dropping the old listener when there is no text observable still describes the behaviour, so it stays.

The other points are small but needed. Reading the value should go through ObservableField.get() and not the field. TextViewBindingAdapter.setText is the library's adapter for the same job. The onFieldChange override has to match the library's order, localFieldId, then object, then fieldId. Otherwise the @Override does not compile. The body refers to the parameters by name, so reordering the signature should not change its logic, though I will reread it to be sure. The local that copies ListenerTracking.level is never used, so it goes along with that import.

The parts that must stay put are the dirty-flag handling. The 0xd mask (bits 1, 4 and 8) still gates the text update, so a hint-only change at bit 2 leaves the text untouched. The watcher is still replaced only on a full rebind at bit 8, using the view tag to remove the previous watcher before adding the new one. A null text or hint observable must still clear the value to null and unregister the slot. Related binding and model classes are being moved in the same effort. Any other binding that overrides onFieldChange with the old order, or uses the local helpers, probably needs the same treatment and still needs a look.

A test should pin down several things. Replacing the text observable on the state and changing the old one must not request a rebind. Changing the new one must update the EditText. Setting the observable to null should clear the text and stop notifications. Changing only the hint should leave the entered text as it was. onFieldChange should report a change for local fields 0 and 1 with the library's argument order. Swapping the state should keep the existing watcher.